The ZooKeeper wrapper fails in a few common cases. Creating a persistent node that already exists throws an error, and so does the child-change log line when the child list comes back null. There is also no way to delete a node through the wrapper. Callers should be able to create nodes idempotently, remove nodes, and survive null child notifications.

Right now `createPersistent` hands the path straight to `zkClient.createPersistent(path)`. That throws if the node is already there, so any second start, or any path that a prior run left behind, blows up. zkClient has an overload that takes a boolean and creates parents while tolerating an existing node. I'll pass `true` to it rather than wrapping the call in an exists check, because an exists-then-create sequence is racy.

In the child listener, the code already guards `currentChilds != null` before it replaces the cache. The log line just before that guard still calls `currentChilds.size()`, so it dereferences null. I'll make the log print null in that case.

I'm also adding a `delete` that returns zkClient's boolean result, so callers can tell whether a node was removed. Callers that relied on duplicate creates failing probably need a look.

Tests should cover three things:
- creating the same persistent path twice succeeds;
- delete returns true for an existing node and false afterwards;
- a null child notification keeps the previous cached list.